On the event group screen, the second tab ("most applicants first") shows the wrong events or the wrong order. Tab one, newest first, looks right, and so does tab three, open for enrolment. The cause is probably in how the list behind tab two is filled. Please fix it so each tab shows its own ordering of the same group. The rest of the event flow also has no tests: the type filter, keyword search with its history panel and empty-keyword case, and the paged all-cities list. Please cover those too, so regressions there get caught.

In `EventMainActivity`, the group's events arrive as `abstractSum`, and three lists are built from them. `gridLists1` gets `addAll` of `showDataListDesc(abstractSum, "create_time")`. `gridLists2` is reassigned to `showDataListDesc(abstractSum, "count")`. A local `list` is then set from `showDataListDesc(abstractSum, "create_time")` again, and tab three's entries (apply value 1) come from that.

Tab two breaks in two ways. First, the reassignment probably leaves whatever adapter was built on the old `gridLists2` holding an instance that never gets the data. Second, `showDataListDesc` probably sorts its argument in place and returns it. If so, the new `gridLists2` is `abstractSum` itself, and the next call that re-sorts `abstractSum` by `create_time` quietly puts tab two back into newest-first order.

The fix is to fill the existing `gridLists2` with `addAll`, the same way `gridLists1` is filled, and to sort a copy, `new ArrayList<>(abstractSum)`. That keeps the list instance the adapter already holds and keeps tab two's order separate from `abstractSum`. I could instead rewrite `showDataListDesc` so it never touches its input. But other callers may depend on its current behaviour, and that still needs a look. Copying at this one call site is the narrower change. I'll also check whether `gridLists2` is cleared before a reload, as `gridLists1` presumably is, so a refresh doesn't append duplicates.

The test needs to pin down all three orderings on one group, using two seeded events. Newest first gives 广场舞展演 then 朝阳公园春季健步走. Most applicants first reverses that. Open for enrolment keeps only 朝阳公园春季健步走. I'll go back to the first tab afterwards so the filter step starts from a known state.

For the filter, the chosen type comes back through an activity result. Robolectric won't deliver it on its own, so the test checks that the filter screen is finishing and then hands its result code and intent to the events screen with `receiveResult`. Choosing 其他 should leave only 广场舞展演.

For search, the keyword 公里 should find two events. The adapter count also includes the pull-to-refresh list's extra rows, so the count I wait for is 2 + 2. The titles are 奥森5公里欢乐跑 and 朝阳公园春季健步走.

Clearing the field should bring the history panel back with 公里 in it. Tapping search with an empty keyword should send nothing, so the results list stays visible but shows no titles. I let time pass before that tap, probably to get past a debounce on the search button.

The last part starts the paged screen with a bundle holding the group (id 22) and status 3. It should list 3 events, including one from another city, 深圳湾骑行活动.

To read titles I need a helper that walks the list's visible children and collects each `item_text`, skipping rows that aren't shown. It first calls the existing `text` helper with an empty string, probably to make sure layout has run. The test also needs new imports: `Bundle`, Gson, `AbstractTypes`, `EventsActivity` and `PullToRefreshListView`.